The keyboard detector keeps its host activity in a field typed with an unclear short class name, `d`, imported from `o.m.b`. That makes the code hard to read and ties it to a meaningless identifier. The field should use the real AndroidX FragmentActivity type so the intent is obvious and it matches the rest of the app.

Right now `KeyboardDetector` declares `private lateinit var context: d`, with `d` imported from `o.m.b`. Nothing in the name tells a reader what the detector is attached to. The detector is a `LifecycleObserver` and a global layout listener, so the field is almost certainly the host activity. Its lifecycle gets observed and its decor view gets measured. I'm switching the import to `androidx.fragment.app.FragmentActivity` and retyping the field. The behaviour should stay the same as long as `d` really is that activity type, which I still need to check.

Other places have to follow. Whatever setup method assigns `context` should probably take a `FragmentActivity` now, and every caller that passes an activity in needs a look. Any other file that still imports `o.m.b.d` should be cleaned up the same way. A test should confirm that attaching the detector to a `FragmentActivity` still registers the lifecycle observer and still reports keyboard show and hide to listeners as before.